The data holder used by the TV market table is called MarketTableData2. The name says nothing about what the class is for or which table it belongs to, and the "2" suggests a second version of something that does not clearly exist. Please give this class a name that ties it to the TV table, so readers can tell at a glance what it holds. Nothing about how the table behaves should change.

MarketTableTV keeps a MarketTableData2 as its tableData field. In onTableReceived it builds one from the incoming table, recording columnIds, rowOffset and colOffset, and it passes the object to the static applyTableData and applyTableColors methods. TvTableRefresher also holds one, next to the table it refreshes. The class's only constructor takes a MarketTableTV, so it is bound to the TV table in any case. The trailing "2" gives a reader no meaning. I am renaming it to TvMarketTableData, which matches the Tv prefix already used by TvTableRefresher.

This is purely a rename. I am not merging the class into a shared or generic table model, because it is typed to MarketTableTV and folding it into something broader would change structure that nothing here requires. The class declaration and its constructor get the new name. Every use also has to follow, meaning the import, the field, both apply methods and the construction in onTableReceived, plus the field and constructor in TvTableRefresher. Other references to the old name elsewhere in the project probably exist and still need a search. There is no behaviour to test. A clean build confirms that no reference to the old name is left.